The app still builds against the in-house camera wrapper package for its camera controls, while the capture model and other callers are moving to the upstream CameraView library. The preview image listener should use the upstream Facing and picture format types, so its metadata matches CaptureMetadata and the project compiles against a single camera API.

PreviewImageListener, on a loaded bitmap that has no capture metadata (for example an image not taken with the camera), builds a CaptureMetadata from the bitmap's width and height, rotation 0, Facing.BACK, and JPEG. It imports Facing and ImageFormat from the wrapper's controls package. CaptureMetadata is being switched to take com.otaliastudios.cameraview Facing and PictureFormat. That makes these arguments the wrong types, so this file has to follow.

The fix is only the import swap and replacing ImageFormat.JPEG with PictureFormat.JPEG. The defaults stay the same: unrotated, back-facing, JPEG. I'm not adding a mapping layer between the two enum sets. The model itself now names the upstream types, so a mapping would only hide the mismatch. ScreenAreaController and TestActivity get the same kind of edit. I still need to search the project for any remaining app.camera.core.sdk imports. Tests should check that the fallback metadata carries Facing.BACK and PictureFormat.JPEG with the bitmap's dimensions.